In ClassZoneAdapter, the field that holds the class-zone listener is named `listener2`. That name says nothing about what the field is for and is easy to mix up with the base adapter's own listener. Give it a descriptive name. Behaviour must not change.

ClassZoneAdapter keeps a ClassZoneListener in a private field called `listener2`. The setter passes the same object to the base class through `setListener` and also stores it in that field. The adapter's `onClick` returns early when the field is null, which drops even the base delete and map clicks. For the `forward_2_tree_house` view it calls `onForwardClick` on the field. The trailing "2" only marks the field as a second listener. A reader has to trace the setter to learn that it is the zone-specific one. Renaming it to `zoneListener` says what it holds.

The field is private, so the rename stays inside this class. There are three uses: the assignment in the setter, the null check, and the forward-click dispatch. All three change together. The null guard and the dispatch keep their logic exactly as they are. Existing tests should still pass: a click with no listener set does nothing, and a forward click reaches `onForwardClick`.